In the material management screen, sticker packs can be deleted in manage mode, but nothing checks that they can be reordered by dragging. A user should be able to press and hold a pack's drag handle, move it above another pack, and on leaving manage mode have the new order saved to the account. We need a regression check, labelled J58, that covers this flow end to end, so reordering does not quietly break.

The existing test class drives the activity through Robolectric. It reads rows from the paster list through the helper `list(0, R.id.rv_paster)`, calls `a.onViewClicked(a.mTvDelete)` to leave manage mode, and waits on `TestBackend.await` until the fake backend's state changes. The delete test shows that leaving manage mode is what sends changes to the backend and that `user.pasters` holds the server-side list. Reordering needs the same kind of check: set up the new order in the UI, leave manage mode, then assert that `user.pasters` becomes `["12", "11"]`. Those IDs are probably the two seeded packs, and the test expects 11 to be listed first before the drag.

The drag itself is the awkward part. The row probably uses a touch helper that starts a drag from the `iv_drag` handle. I'll send raw MotionEvents to the RecyclerView: ACTION_DOWN at the handle's position inside the second row, then a long click on the handle, which probably starts the drag. After that come two ACTION_MOVE events and an ACTION_UP, all one and a half row heights higher. That distance clearly crosses the first row's midpoint, so a swap happens. The repeated MOVE event gives the helper a chance to pick a swap target after it has registered the first move. Coordinates must be in the RecyclerView's frame, so I add `row.getTop()` to the handle's top.

The drop animation and any settle callbacks run on the main looper, so I idle it for one second using `Duration` before leaving manage mode. I need imports for `MotionEvent`, `Duration` and `Arrays`. The test pins down the order that gets sent when the user leaves manage mode, but it never checks that nothing is saved before then.